The main screen's tests cover the tab bar tabs, links routed to a screen or tab, and picking a venue. They do not cover two routes that real users hit. One is tapping a push notification whose payload carries a link, such as rendarex://credit, which should arrive at the main activity and open the matching screen. The other is the rendarex://axs link, which should open the AXS SDK's sign-in. Both routes could break without any test failing. I want tests that pin these routes down end to end, from the notification or the link to the screen that opens.

The test class starts MainActivity under Robolectric with a DataTestRule supplying context and stored data. Today it checks the tabs built from the tab bar config, links going to a screen or a tab (for example rendarex://tab/shop making the SHOP fragment visible), and a venue pick rebuilding the tabs. Nothing checks the path a push notification takes, and nothing checks the rendarex://axs link. The class Javadoc describes what the screen's tests cover, so it should also name these two routes.

For the push route, I want the test to drive the real entry point, not hand-craft an intent. So I build CliveFcmListenerService with Robolectric.buildService and pass it a RemoteMessage carrying "message" and "url" data keys, with the url set to rendarex://credit. I then read the first notification posted through the shadow NotificationManager. From its contentIntent I take the saved intent via the shadow PendingIntent. It is tempting to simply start MainActivity with a link intent, as the existing link test does. That would skip two things worth pinning: that the service builds the tap intent from the url, and that the manifest's intent filter actually resolves that intent to MainActivity. So I resolve the tap intent through the package manager and assert that the resolved activity is MainActivity. Then I start MainActivity with a copy of the tap intent, explicitly targeted at the resolved class, because Robolectric needs a concrete component to build the activity. Finally I check that the next started activity is CreditActivity.

Edge cases: resolveActivity could return null if the intent filter isn't merged into the test manifest. That would show up as a null pointer rather than a clean assertion failure, which is acceptable but worth keeping in mind. The service probably needs a notification channel or other setup on newer API levels. If it posts nothing, get(0) fails, which also signals the breakage. I am assuming the push service reads the "message" and "url" keys. That still needs checking against the service's code.

For the AXS route, starting MainActivity with ACTION_VIEW on rendarex://axs should forward to AXSSignInActivity from the belrelia SDK. I assert on the class name of the next started activity's component, the same way as for the credit screen.

Only this test file changes. The new imports are Notification, NotificationManager, Context, ActivityInfo, RemoteMessage, AXSSignInActivity, CreditActivity and CliveFcmListenerService. Together the tests pin down three things: a push's url becomes a tap intent that resolves to main, main routes that intent to the right screen, and the axs link leads to the SDK sign-in.